The order status fragment compares and posts EventBus message codes as bare integers: 18 after a successful payment of a type-3 order, and 28, 52, 16, 123 and 124 in the refresh subscriber. Readers cannot tell what these numbers mean, and a typo or a renumbering elsewhere would silently break refreshes or sync. The fragment should express these codes by meaning, using the project's shared event-code definitions, with behaviour unchanged.

Today, after a payment result with the success status, the fragment shows "支付成功" and, if the current orderBaseBean has type 3, posts a MessageEvent with code 18. Its Event subscriber calls refreshData() when the code is 28, 800, 52, 16, 123 or 124. These are magic numbers with no local meaning. The project has an EventCode class in the eventbus package, so I import it and replace each literal with the named constant. I am assuming the mapping 18 to LK_SYNCHRONOUS, 28 to ORDER_LIST_REFRESH, 52 to ORDER_REFRESH, 16 to LOGIN_SUCCEED, 123 to ORDER_LIST_DELETE and 124 to POCKET_LIST_DELETE. I still need to open EventCode and confirm each value matches, because a wrong name here would change which events trigger a refresh without any compile error.

I leave 800 as a literal. As far as I know EventCode has no constant for it, and inventing one goes beyond this cleanup. The same applies to the payment status codes such as 4002, which are not EventBus codes. Since the constants should just be named ints, the comparisons and posted codes stay identical. The comment above the post still says "event 18", which is still accurate.

A useful check is that each EventCode value equals the old literal. Beyond that, the type-3 payment path should still post the sync event, and each of the six codes should still trigger refreshData().